The mall home UI test that switches between the sort tabs (fine, new, hot) is unreliable. Its checks for which goods are visible, and its tap on a hot item, look through the whole ViewPager2. While the pager scrolls, the neighbouring pages are laid out too, so goods from the wrong tab can count. The test should only consider the page the user actually sees, so that it passes or fails based on real behaviour.

Right now, after pressing each tab, the test waits until `pages.currentItem == tab`. It then checks that every expected good, and none of the others, can be found with `pages.scrollToText` on the pager as a whole. Later it finds the first hot good the same way. ViewPager2 keeps its adjacent pages attached and lays them out off screen, especially in the middle of a scroll animation. So the search can hit a name that sits on a neighbouring tab. The "none of the others" check can then fail, or the expected items can match the wrong page. `currentItem` changes as soon as the tab is pressed, before the scroll settles, so it does not guard against this.

I'll search within a single page. The pager's first child is its internal RecyclerView, and `findViewHolderForAdapterPosition(tab)` gives me that page's item view. I accept it only when `currentItem == tab` and the view's `left == 0`, which means the page has settled on screen. If the page is missing or still moving, the wait condition is simply false and `waitFor` polls again. The final tap should use the same page lookup for tab 3, so the hot item it presses really belongs to the hot page.